On the search screen, the "没有找到相关内容" empty message is unreliable when you search again. If a search finds results and the next search finds nothing, the empty word often fails to appear, or it appears too early while other result lists are still loading. The screen gets news, topics, specials and community topics from separate requests, so it should decide only once every list for the current keyword has come back. It should show the message only when all of them are empty, and it should do this on every repeated search.

Today the empty label is decided in two places. The community topic observer only ever hides it when its page is non-empty. onListItemInserted sets it from the news data plus whatever topics, specials and community data happen to be loaded at that moment. Nothing resets tvEmpty when a new keyword is searched. The answers are asynchronous, so news can arrive before the topics and specials for the new keyword. The check then looks at stale lists from the previous hit, or at lists not yet cleared, and the label ends up wrong. On top of that, late callbacks from an older keyword's searchSpecials or searchTopics can overwrite the current results.

I want each search to hide tvEmpty and reset a counter of results received. Each of the four sources reports in through one helper. Only on the fourth report does the helper set visibility, checking newsAdapter.data, topics, specials and the community adapter data together. A guard against the whole dataset changing would be another option, but counting arrivals is simpler and matches the four requests. The special and topic callbacks capture the keyword they were asked for and drop their result if the keyword has moved on. The news callback counts only on refresh, so paging does not add extra reports. I still need to check that the community VM and the list refresh always deliver exactly once per search, even on an empty result or an error. Otherwise the counter never reaches four and the label never shows.

The test seeds one 龙湖 row in each of hot_topics, topic_pages, circle_topics and news. It then alternates a hit and a miss three times. After each hit, it waits until every list holds exactly one child and checks that the label is gone. After each miss, it waits for empty lists with the label visible and reading "没有找到相关内容". I also switch the test to the imported View.